When a coupon order is submitted, the payPrice field in the JSON is formatted using the device's default locale. On devices set to languages such as German or French, this produces a comma decimal separator (e.g. "9,9"), and large amounts can get grouping separators. The server expects a plain dot-decimal number, so these orders can fail or be mispriced. The value should be formatted identically on every device.

The payload is built in CouponDetailPresenter. Right now payPrice goes through NumberFormat.getInstance().format(payPrice). That uses the default locale, which decides the decimal mark and turns grouping on, and it caps the output at three fraction digits. So 9.90 becomes "9.9" in an English locale, but "9,9" in a German one, and thousands pick up separators. The intent in the comment is clear: keep the short form with at most three decimals, but make it locale-independent.

I could call NumberFormat.getInstance(Locale.US), but that still groups thousands ("1,234.5"), which the server probably can't parse. A DecimalFormat with pattern "0.###" and Locale.US symbols gives no grouping, a dot mark, at most three decimals, and no trailing zeros. The existing comment needs updating to match. A test should check that 9.90 gives "9.9", that 1234.5 gives "1234.5" under a German default locale, and that whole values such as 10.0 give "10".